The dialog fragment base class exposes its lifecycle through types whose names are opaque and unclear (a subject class a_2, an event type b, helpers such as c_2 and d_2). Code that binds streams to a dialog's lifecycle cannot say plainly which event it means, and it does not line up with the standard RxJava 2 and RxLifecycle types that the activity base class is moving to. I want the dialog fragment to publish and bind its lifecycle with those standard named types, including the fragment event enum that callers pass to bindUntilEvent, while keeping the current event order and timing unchanged.

Right now RxDialogFragment holds a public lifecycleSubject typed as a_2<b> and built with a_2.i0(). bindToLifecycle returns a jc.b<T> from c_2.b(lifecycleSubject), and bindUntilEvent takes a b event and returns d_2.c(lifecycleSubject, event). Each overridden callback pushes a constant such as b.ATTACH or b.DESTROY_VIEW. Going by the callback names and the comments, these behave like a behavior subject, a lifecycle transformer and the fragment event enum. But nothing in the names says so, and anyone writing a subscriber has to guess.

The need is consistency and readability. The activity base class is being rewritten against BehaviorSubject<ActivityEvent>, LifecycleTransformer, RxLifecycleAndroid.bindActivity and RxLifecycle.bindUntilEvent. A plain fragment base class is being written the same way with FragmentEvent. The dialog fragment should match both, so that one call shape works for activities, fragments and dialogs. So I'll change the subject to BehaviorSubject<FragmentEvent> created with BehaviorSubject.create(). bindToLifecycle becomes RxLifecycleAndroid.bindFragment. bindUntilEvent takes a FragmentEvent and delegates to RxLifecycle.bindUntilEvent, and every constant becomes its FragmentEvent counterpart. The imports change with them.

I could also have wrapped the existing helpers behind readable aliases and kept them. That would leave two vocabularies for the same thing, and callers would still see the opaque types in signatures. Depending directly on the library's public names is simpler and matches the sibling classes. I'm keeping the public field and the @NonNull/@CheckResult annotations so subclasses that touch lifecycleSubject keep compiling once their element type is updated.

Ordering needs care, because bindToLifecycle picks the ending event from the last one seen. ATTACH, CREATE, START and RESUME go out after super. PAUSE, STOP, DESTROY_VIEW, DESTROY and DETACH go out before super, so bound work stops while the view and host still exist. CREATE_VIEW is the odd one. It is sent before super in onCreateView, and that method has no CallSuper, so an override can drop it. The new fragment base class sends CREATE_VIEW from onViewCreated instead. I'm deliberately not copying that here, because this change is meant to keep timing as it is, and the comments explaining both quirks stay. onAttach(Context) keeps its current unannotated parameter.

Callers have to follow. Anything that passes one of the old event constants to bindUntilEvent, or stores lifecycleSubject with the old element type, needs updating to FragmentEvent. Activity call sites are already moving from the short operator names to compose and subscribe. One of them still passes kc.a_2.DESTROY into the activity's bindUntilEvent, which will now expect an ActivityEvent, so that caller still needs a look. The build also has to pull in rxlifecycle2, its Android module and RxJava 2. That probably means a dependency change I should confirm.

A test should check that the subject emits events in callback order, with DETACH last. It should check that a stream bound with bindToLifecycle after RESUME completes on PAUSE. It should check that one bound after CREATE_VIEW ends at DESTROY_VIEW, before the view is torn down. It should also check that bindUntilEvent(FragmentEvent.STOP) ends the stream exactly at STOP and not earlier. Finally, it should cover a subscriber that binds late: because the subject is a behavior subject, it replays the latest event to that subscriber.